Some Player helpers misbehave. Plugin messages sent from a byte buffer can carry trailing garbage bytes or fail outright, depending on how the buffer was allocated. `getTargetBlockAir(range)` does not stop at `range` and can run off the end of its block iterator. The hand-clearing helpers should also compile cleanly against the NMS hand accessors. Players should receive exactly the written payload, and target lookups should stay within range.

`Player.sendPluginMessage(channel, data)` passes `data.array()` on. For a heap buffer that is the whole backing array, so unused capacity is sent too, and reader index and array offset are ignored. For a direct buffer, or a composite buffer with more than one component, `array()` throws. Only the readable bytes should be sent. `ByteBufUtil.getBytes(data)` copies exactly those and leaves the buffer's indices alone, so I'll use it. In `getTargetBlockAir`, the loop condition is `i++ < range || iterator.hasNext()`. While `i` is under `range` it calls `next()` even if the iterator is empty, which probably throws. While the iterator still has blocks it keeps going past `range`. It should be `&&`, so the loop ends at whichever limit comes first. The first `iterator.next()` before the loop stays as it is.

`clearHand` and `clearOrDecrementHand` use property syntax on `itemInHandNMS`. I'll call `getItemInHandNMS()` and `setItemInHandNMS(null)` explicitly, probably because these accessors are not visible to Kotlin as a property. Their declarations still need a look. A test should send a buffer with extra capacity and check the exact payload length. It should also check that `getTargetBlockAir` returns without throwing when the iterator runs out before `range`, and that it stops after `range` steps otherwise.